compressBitmap in PictureUtil is cluttered. It stores its result in a local variable oddly named Bitmap, which shadows the class name. It also computes width and height values that are never used. The method should be tidied so it reads cleanly while returning exactly what it returns today.

Right now compressBitmap builds a BitmapFactory.Options with inJustDecodeBounds false, inPurgeable and inInputShareable true, and the caller's inSampleSize. It then decodes into a local called Bitmap. If the decode gives null, it returns null. Otherwise it reads the width and height into w and h and returns the bitmap. Nothing ever reads w or h. The null check only returns the same null the decode already produced. So the method's result is simply whatever decodeFile returns, and the variable named like the type just makes it harder to read.

I'll return the decodeFile result directly and leave the options setup alone. Callers still get null for an unreadable path and the same sampled bitmap otherwise, so nobody needs to change. Other edits elsewhere are probably separate cleanups. A test should check that a valid image comes back at the expected sampled size and that a missing file gives null.